The marble class no longer builds against the rest of the game. The base marble class, the board, the asset manager and sibling effects now use different names for the shared state and hooks: the touch flag, the drawn position, the colour type, the per-tick reset, the quality setting and a few board helpers. The marble still uses the old ones. I want it brought back in line so the game compiles again, with no change in behaviour. Sliding, breaking, shrinking, spark spawning and the blend choice for the lowest quality setting should all work as they do now.

The marble subclass still uses names that its base and the board have dropped. It sets `arrived` after a slide settles and clears it when a marble is placed with an effect, sent flying off the board or removed. It moves `position` in quarter-marble steps, compares neighbours against `colorIndex`, calls `onTrackChanged()` after a swap and calls `jumpTo` when a pending `target2` is applied. It overrides `reset()` and stores the drop offset in `fallOffset`. The blend mode comes from `AssetManager.getQuality()`, and the swipe marker comes from `getBoard().createGhost()`.

The base class now works with `touchable`. `deactivate()` sets it to true and `rise()` sets it to false. It draws from `getTarget()`, and it has a protected `dropIfPresent()` that applies `dropOffset()` only when `track` is non-null. The board reads `typeId` on each marble, and the sibling `Pulse` now overrides `onTick()` and writes to `target` directly. Every stale name in the marble therefore has a clear counterpart. The cause is plain drift, and the fix is to rename each use, not to add shims in the base class. Adding aliases would leave two names for one piece of state, and the board and the other effects have already moved.

Mapping things one for one needs some care. `arrived=true` after a completed slide becomes `touchable=true`. Every place that cleared `arrived` now clears `touchable`. The assert in the shrink branch becomes `assert !touchable`, and I reword the nearby comment to match. The quarter-step moves go to `target.x` and `target.y`, which is the vector the base draws from. `onTrackChanged()` becomes `dropIfPresent()`, and that keeps the guard on `track`. `reset()` becomes `onTick()`, still chaining to `super.onTick()` and still clearing `removed` and asserting that `phase` is `NONE`. This no-argument override is separate from the base's `onTick(int)` hook. The drop offset is stored in `defaultSize`. Neighbour checks and spark lookup use `typeId` and `typeId-1`. The marker now comes from `getBoard().getTarget()` and is placed relative to `target`. That board method name is unclear for something that hands out a marker actor, so it still needs a look to confirm it returns a fresh actor each call, like the old helper did.

For the blend mode, `getScreenTier()==0` replaces `getQuality()==0`. I keep the comment about quality 0, but it is worth checking that tier 0 still means the lowest setting, so that low-end devices keep the opaque blend. `MarbleSizes.marbleSize` now sits in its own small class at 3.36 world units, and the marble keeps stepping a quarter of that per frame.

Beyond this file, the board and the other effects are being renamed in the same sweep. The rest of the project still needs to be checked for callers of the old marble names, especially the removed `reset()` override and anything that read `arrived` or `fallOffset` from outside.

Because this is meant to change nothing, a test should pin down behaviour rather than names. A marble that slides into an empty cell should become touchable only after it stops, and only if it was not removed. A removed marble should shrink in steps of 0.1 while its scale is above 0.1 and never be touchable during that time. With assertions on, that is the case the shrink-branch assert guards. Sliding into a same-type neighbour after at least one cell should enter the breaking state and increase the break count. When the screen tier is 0, the blend should be partially opaque, and otherwise partially translucent. Most of all, the project has to compile cleanly against the renamed base classes.